Redline sessions that contain very large geometry do not round-trip. A line string, shape or holed shape with more than 32767 vertices should save and load with every point intact, and the element stored after it should still read correctly. Today these large elements can come back truncated, or they can corrupt the rest of the session, and the user loses redline work.

The session manager tests already save a list of elements through a manager built with managerWith(...). They reload the file into a fresh GTViewer_Session_Manager and compare the items. None of them uses geometry large enough to pass the 32767 boundary. That number is the largest value a signed 16-bit count can hold, so any place that writes or reads a point count or part count as a short would probably wrap or truncate once past it. A wrong count also shifts where the reader thinks the next record begins. That is why I want a small element after the big ones. I still need to check the element serialization code to see which counts are stored narrow.

The test needs to cover every 32-bit multi-point kind: a GTV_LineString32_Element, a GTV_Shape32_Element, and a GTV_ShapeWithHoles32_Element, all built from 40000 points. The holed shape is split into parts of 30000 and 10000, so no part value goes beyond 16 bits. A GTV_Symbol32_Element comes last to catch any misaligned read. Varying the coordinates with i and i % 100 keeps the points distinct, so lost or reordered points will show up. The test checks that Save and Load both return true, that the item count matches, and that Compare passes for each element, using the element type as the failure message so a failure names the kind that broke.